In the speed list of the run graph screen, the adapter picks the title and progress-bar style by comparing the item type against bare numbers 1 and 2. It should use the named speed-type constants so the fastest/slowest meaning is readable and stays in sync with the entity.

Right now the adapter in the run graph fragment checks item.type == 1 to show the sport_max title with the max progress drawable, and item.type == 2 to show sport_min with the min drawable. Anything else falls to the else branch. Those literals hide what the types mean, and if ItemSpeedEntity.ItemSpeed ever renumbers its types, this code would quietly show the wrong label and color. Since no other code file changes, the constants TYPE_FAST and TYPE_SLOW probably already exist on ItemSpeedEntity.ItemSpeed, so I just reference them here.

I still need to check that TYPE_FAST is 1 and TYPE_SLOW is 2. Otherwise this change would quietly swap the titles. I leave the else branch, the progress max/progress setup and the moreThanOne check as they are. A test should bind one item of each type and assert the title string and drawable: fast gives max, slow gives min, and any other type goes to the else path.